If the result screen is paused while its location client is still connecting, GPS can stay on: location updates start once the connection completes even though the user has left. Pausing mid-connect should leave no location listeners registered, so the app stops drawing battery in the background.

ResultActivity probably connects its location client on resume and asks for location updates only in the connected callback, while onPause removes updates only if they are already running. Connecting finishes asynchronously, posted to the main looper. If pause arrives first, nothing is registered yet for onPause to remove, and the callback that runs later registers a listener that nothing will ever remove. I want to guard the request itself. When the connection completes, it should ask for updates only if the activity is still resumed, and pausing should cancel or disconnect a pending connection. Just removing updates more eagerly in onPause does not help, because the registration happens after it.

The test drives create, start, resume and pause back to back, which leaves the connection still pending. It then idles the main looper so the delayed callback runs, and asserts that the shadow LocationManager has no update listeners. A normal resume should still get fixes. I should check that the other screens using the same client do not share this race.